In the new purchase order screen, several local variables have names that mislead readers. The purchases fetched for a date range are held in a variable called only "listPurchases1", which is easy to mix up with the full purchase list. In the click handler, every Intent is named "orderIntent", even though the Done and Save & New buttons open payment details and the party selector opens the party list. I want these variables named for what they actually hold, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate, the activity loads all purchases into listPurchases. It then asks dataSource.getAllNewPurchaseBetweenDate for the purchases between two hard-coded dates and stores the result in listPurchases1. Both lists are logged next to each other, so the "1" suffix says nothing about how the second list differs from the first. In the click handler, the btnDone branch and the btnSaveNew branch each build an Intent for PaymentDetailsActivity. The rlSelectParty branch builds one for PartyListActivity with the "NeedResult" extra and starts it for REQUEST_CODE_SELECT_PARTY. All three Intents are named orderIntent, which suggests they lead to an order screen when none of them do.

The fix is a rename. listPurchases1 becomes listPurchasesBetweenDate. The two payment-screen Intents become paymentIntent, and the party-selection Intent becomes partyListIntent. I keep each Intent as a local inside its own case. I considered pulling the duplicated payment-details launch into a helper, but that would change structure as well as names, and the two branches already differ after the launch: one calls finish(), the other calls reset(). Everything else stays the same: the target classes, the extra key, the request code, and the log messages.

The main thing to watch is scope. If the cases in the switch share one block, a variable declared in one case is visible in the cases that follow it. The rlSelectParty case declares its Intent without braces, at the switch level. The Done and Save & New Intents sit inside if blocks, so they are scoped there and can share the name paymentIntent. I need to check that partyListIntent does not collide with any other case in the same switch. There is no behaviour to test. The checks are that the file compiles, that both buttons still open payment details, and that the party selector still returns its result through onActivityResult.